The friend recommendation adapter keeps its Context in a field called context14. The number suffix carries no meaning and makes the class harder to read and search, and the same pattern appears in neighbouring adapters such as EmptyAdapter and DividerAdapter. Please give this adapter's context field a plain, conventional name that matches the other adapters being tidied. Behaviour must stay exactly the same: the login, chat and profile screens open as they do now, the follow progress dialog works as before, and the follow success toast still appears.

FriendRecommendAdapter stores the Context passed to its constructor in a private field named context14. It uses that field to build its LayoutInflater, as the Context for the Intents that open LoginActivity, ChatActivity and PersonHomeActivity, and for the calls that start them. It also uses it to build the lazily created ProgressDialog and read its R.string.pai_user_following message, and to show the "关注成功" toast after a successful follow. Nothing is wrong at runtime. The only problem is the name: the numeric suffix is unclear and tells a reader nothing.

I am renaming the field to context so it matches the constructor parameter and the usual Android adapter style. DividerAdapter (context13, viewType2) and EmptyAdapter (context15) are getting the same treatment, so the adapters end up consistent. I could pick a different name such as mContext, but plain context matches what the sibling adapters are moving to. It also works directly with the constructor's this.context = context idiom.

The main risk in a rename like this is shadowing, because the field name now equals the constructor parameter name. In the constructor, this.context = context assigns the field. LayoutInflater.from(context) now resolves to the parameter, not the field, but both hold the same object at that point, so the inflater is unchanged. In the anonymous OnClickListener bodies and the follow callback, context should resolve to the outer field. I still need to check onBindViewHolder, followUser and any other method that refers to the field for a parameter or local variable named context. If one exists, the bare name would silently bind to it and I would need this.context or FriendRecommendAdapter.this.context instead. The same check applies to whichever class declares progressDialog and its callbacks.

Every reference to context14 in the file has to change, or the build fails. A compile error is actually a useful safety net here, because a missed reference cannot slip through. I will also search the project for any outside reference to context14, such as reflection or a subclass. The field is private, so there probably are none. The edits to DividerAdapter and EmptyAdapter are separate files with their own fields and do not affect this class.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. Tapping the follow control while logged out starts LoginActivity. Tapping the chat control while logged in starts ChatActivity with the uid, nickname and headimagename extras built with the "" + prefix, and logged out it starts LoginActivity. Tapping the item container starts PersonHomeActivity with uid, active_position and enter_from_total_active set to true. A follow reply with getRet() equal to 0 marks the entity as followed, notifies that position and shows the toast. The ProgressDialog is created once and reused on later follows. A Robolectric-style check of the started Intents and the shown toast would cover this without depending on the field's name.